The binding class for OverviewZlaggablesFragment stores its fragment in a private field named `target12`. The name is unclear and out of step with the constructor parameter and the local in `unbind()`. It should read plainly as the bound target, with binding and unbinding behaving exactly as before.

Right now the constructor hands the fragment to `super(target, source)`, keeps its own copy in `target12`, and then looks up the views. `unbind()` reads `target12` into a local called `target`. If it is null, it throws IllegalStateException("Bindings already cleared.") before touching any field. Otherwise it nulls the field and then the view fields. The number suffix tells a reader nothing. The comment only says the field is kept separate from the superclass field so each level clears its own target. I'll rename it to `target`. All access already goes through `this.`, so the constructor parameter and the local in `unbind()` shadowing the field stay unambiguous.

The rename only works if the superclass field of the same name is private, or is at least never read through this subclass. A wider field would be hidden, and I need to check RecyclerViewFragment_ViewBinding for that. Other places that mention `target12`, probably sibling binding classes or tests, also need a look. A test should bind, unbind, and confirm the subclass view fields are null. It should confirm a second `unbind()` throws the same message, and that the superclass still clears its own target.